On the play screen, selecting letters and finding words gives no feedback. No tick plays when a letter joins the selection. No success sound plays when a word is found. The found word never shows in the hint overlay, and the word list does not update. Players should hear and see each selection and find, with sounds only when sound is enabled.

Today the play screen's stateListener is an empty GameState.Listener. GameState is now gaining two callbacks, letterSelected and wordFound(Level.Snake), so the empty body will no longer compile, and nothing reacts to play anyway. tickSound and successSound are already fields here and go unused for these events. The menu field is typed SdkSettings, and the Control import points at widgets. Control now lives in the ui package, and the word list I need to refresh is the ShadowActor component. So I am retyping mainMenu as ShadowActor and constructing it with game, then fixing the import.

In letterSelected I play tickSound only when game.soundEnabled is set. In wordFound I gate successSound the same way. Then I set footer.message to snake.word.word, stamp footer.messageTime with System.currentTimeMillis() so the overlay can fade the word, and call mainMenu.rebuildLayout() so the list shows the word in its found colour. I am keeping this in the screen's listener rather than in BoardScreen, because the listener is what the screen installs while it is shown. A test should check three things: no sound plays when sound is disabled, wordFound sets the footer message and timestamp, and the list rebuild happens on every find. I still need to confirm that ShadowActor exposes rebuildLayout and that HintOverlay has the message and messageTime fields.